Incoming chat message notifications show the generic Android system chat icon in the status bar. That icon looks out of place and does not identify the app. Notifications should show the app's own branded small icon, so users can tell at a glance where a message comes from.

Right now PushUtil builds its notification with Notification.Builder on CHANNEL and sets the small icon to android.R.drawable.stat_notify_chat, a platform resource. The notification works, but the status bar shows a stock chat bubble instead of our branding. The fix is to point setSmallIcon at an app drawable, which means importing com.fentavo.eyesofgod.R and referencing a new notify_icon drawable. I could reuse the launcher icon instead, but launcher icons are usually full-color. Since Lollipop the system renders small icons as alpha-only masks, so a colored launcher icon would likely show up as a solid white blob.

The drawable resource has to be added alongside this change. It should be a white-on-transparent silhouette, ideally a vector or a set of density buckets, so it renders cleanly. Everything else in the builder stays as it is: the title from msg.getSender(), the text from message.getSummary(), and the PendingIntent to MainActivity. A test or a manual check should confirm that a received message posts a notification whose small icon resolves to R.drawable.notify_icon.